When the selected subscriber's site has no required-field settings, looking up the required profile fields yields nothing usable, so the profile editor cannot apply its rules. A site that configures no required fields should simply require none, so the editor can still validate and save.

The interactor gets the selected subscriber's id from getSubscriberId and asks subscriberProfileConfigurationRepository.getSiteLocations for the site's required fields. That repository returns a nullable SubscriberProfileRequiredFieldsEntity, and today the null reaches the caller unchanged. I want the interactor to always answer with a concrete entity. A site without settings then means every flag is false: address, state, city, postal code, the three phones, the name parts, birth date, emergency contact, gender and referredBy. A private constant covers this, so callers don't each need their own null handling. I am also changing the argument from subscriberId.siteId to subscriberId.value. I still need to check that value really is the site identifier the repository expects.

The return type should become non-null. Callers that checked for null probably need a look. A test with a fake repository that returns null should confirm the result has every field not required, and that a site which does return settings gets them back unchanged.